Several Robolectric test classes write the lesson tutorial-seen flags and the lesson settings files into app storage by hand. Each one repeats its own loop of openFileOutput and byte writes, and ChordsLessonTest and ScalesLessonTest each have their own private setTutorialSeen. This duplication is noisy, and the copies already differ in small ways, such as writing the byte 1 in some places and the string "1" in others. Test setup should come from one shared place, so that changing a flag name or the file format means a single edit.

In this test, showTriad loops over "lsn_swptexit.f" and "lsn_tpfrntsk_tmr.f" and writes the single byte 1 into each through context.openFileOutput. The unknown-version check writes a JSON string into "settings_pitch.dat" as UTF-8 bytes in a try-with-resources block. MidiTest, ChordsLessonTest and ScalesLessonTest carry near-copies of the same code, and MidiTest writes "1" as text instead of the byte. I plan to add a small shared test helper, AppFiles, with a write(name, text) method and a setTutorialSeen() method, and call it everywhere. A base test class is the other option, but a static helper is less intrusive because these classes do not share a superclass.

The risk is the flag contents. The lessons probably only check whether the flag files exist, but I still need to confirm how the app reads them, so that writing the byte 1 and writing the text "1" behave the same. The helper has to reach the application context on its own, probably through Robolectric's ApplicationProvider. Once the loops are gone, the FileOutputStream and StandardCharsets imports go too. The File import stays, because other code in this test presumably still uses it. The existing assertions act as the check here: the triad must still appear without a tutorial, and a version-15 file must still load as defaults.